The Brightcove player factory's default VAST client is still looked up as VastClient.getInstance(app), but the VastClient singleton accessor no longer takes an Application. As a result the factory fails to compile. It should default to the app-wide VastClient again without needing the context.

Right now BrightcovePlayerControllerFactory.create takes the Application and passes it to VastClient.getInstance(app) to build the default vastClient argument. The KDoc mentions the same call. The singleton accessor now takes no argument, and another copy of this factory already uses VastClient.getInstance() in place of the older VastClient.instance property. So the only thing to fix is the default expression. The app parameter stays, because it is still passed straight on to CastableAdInsertionPlayerController.

I'll change the default to VastClient.getInstance() and update the KDoc so it matches. I won't make vastClient a required argument. Callers that leave it out should still get the shared client, and those that inject a fake keep working the same way. It's probably worth checking other callers of getInstance(app) elsewhere, since they would break the same way. A simple test can check that calling create without vastClient hands the same instance that VastClient.getInstance() returns to the controller.